The Parcelable creators in the wallet model, starting with ResultCreator, read their fields through a helper class whose methods have cryptic one-letter names (g6.b_2.M, D, w, F, x, q, p, L, v). Someone reading createFromParcel cannot tell which call reads an int, a boolean, a string or a nested object, or which ones validate the header and check the end position. I want these creators to read clearly in terms of the standard safe-parcel reading operations, with exactly the same field order and behaviour, so they are easier to review and maintain.

Today ResultCreator.createFromParcel takes an end offset from g6.b_2.M, then loops while parcel.dataPosition() is below it. Each time it reads a header with D, switches on w(header), and fills number, flag, first, second, details and extra from fields 1 through 6 using F, x, q and p. Unknown fields go through L, and v(parcel, end) runs after the loop. The logic is fine. The problem is that the helper names don't say what they do, so every call has to be matched to its meaning by hand.

The clean fix is to call SafeParcelReader directly. Its methods map one-to-one: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I could add a thin wrapper with readable names around g6.b_2, but that would keep an extra indirection for no gain. I also won't turn the switch into if/else or change the defaults. Field IDs, default values (0, false, null) and the constructor argument order all stay as they are, so existing parcels decode the same way.

The same mapping applies to the sibling creators: PassDetailsCreator, ActionBundleCreator, CardInfoCreator, ProviderInfoCreator and probably others. ActionBundle also needs createByteArrayArray in place of h. Each file gets the SafeParcelReader import. After that I still need to check whether anything else depends on g6.b_2. A good test writes a Result with all six fields set, plus an unknown extra field, into a parcel and reads it back. All values should come back unchanged, the unknown field should be skipped, and a truncated parcel should still be rejected.